Reflective access to IndexedFeature features by name uses a lazily built, static, shared name-to-id map. The comment above it already accepts that two threads doing the first lookup at the same time may each build the map. But another thread can see the shared map while it is still being filled, or without all its entries visible. Then a lookup of a valid feature name such as "index" or "name" can fail at random under concurrent first use. Every thread should always see either no map or a complete one. Lookups must stay as cheap as they are now.

Today the lazy initializer checks whether ___mapFeatureId is null. If it is, it assigns a fresh empty HashMap to the static field and then makes twelve put calls on that field, from "name" through "___deployUnit". The problem is that the field is published before it is filled. A second thread that sees it non-null skips initialization and may read a map missing entries. Since the field is not volatile, that thread might also see a partly built HashMap. The comment says "last assignment wins" and accepts duplicate builds, but the code only matches that promise if each assignment publishes a finished map.

The fix is to keep the benign race and close the publication gap. I fill a local Map first and assign it to the static field only after every put is done. I also mark the field volatile, so the write happens-before any read that sees it, and readers get fully built contents. I avoid synchronizing the method or the null check, because that adds locking to every reflective call for little gain. Double-checked locking would also be more code than the duplicate-build tolerance needs. The contents are always identical, so redundant builds are harmless. The new Integer boxing and the raw Map type stay as they are; changing them is unrelated.

Nothing else in this file has to change for the publication fix, but readers of ___mapFeatureId probably need a look to confirm none caches a stale reference. A test should start many threads at once that call the name-based accessors, such as refGetValue/refSetValue on a fresh class state. It should check that every known feature name resolves to its constant and that no thread sees a missing entry. Races are timing-dependent, so that test only gives probabilistic coverage.